The saved-documents bookmark list can crash. It happens when a bookmarked document's folder is missing for the current event, and when the cancel/unbookmark button is tapped during a list update. Sometimes the list header also stays hidden after being shown again. The screen should render and behave reliably in these cases rather than crashing or showing a blank header.

Three fragile spots stand out in this adapter. First, the document binding looks up the CDProjectFolder by folder id and AppConstants.eventId with unique() and then calls getName() on the result without a check. If no folder row matches, that throws a NullPointerException. I'll fall back to an empty folder name rather than hiding the whole row, because the document itself is still valid to show.

Second, onCancelClick reads getItem(getAdapterPosition()) right away. During a removal animation, or after a rebind, the position can be RecyclerView.NO_POSITION. That gives a bad index into items, so the click should simply do nothing in that state.

Third, bindHeaderViewHolder sets the title and badge but never sets the root's visibility. A header view that was hidden elsewhere, probably when the list empties or on view recycling, can come back invisible. I'll set it to View.VISIBLE on each bind.

I'm leaving the existing badge math (items.size() - 1) and the analytics call alone. Tests should check three things: binding an item whose folder id has no row for the event shows an empty folder name without crashing; a cancel click with NO_POSITION removes nothing and logs nothing; and the header is visible after a rebind.